The string utility class offers several helpers that do the same "is this string missing" check under different names, and callers pick among them at random, including the licence/about text formatter. The goal is one consistently named check used everywhere. This makes the utility easier to maintain and stops new code from adding yet another variant.

In this formatter, `AppUtil.isNullOrEmpty` guards four things. The first is the product-name line, label 45, in the licensed branch. The other three are the product-title block, label 680 plus the title, and the subtitle and footer lines nested under it. The same idea appears elsewhere as `isNullOrEmpty` and `isEmptyValue`. Integer parsing has the same problem, split across `parseIntOrDefault`, `parseIntValue` and `parseIntOr`. I am folding the emptiness checks into a single `AppUtil.isBlank` and the parsing into `toInt`. Every caller moves in the same pass, so no old name is left behind. I am not adding wrapper aliases, because those would keep the duplication alive.

Here I swap the four calls and nothing else. The unlicensed branch checks only for null, as its comment says, so it stays as it is. One thing I still need to confirm is whether `isBlank` treats a whitespace-only string the same way `isNullOrEmpty` did. If it does not, a whitespace-only product name, title, subtitle or footer would quietly stop printing, and the licensed-branch comment would need updating. A test should pin down three cases. In licensed output, a null or empty product name leaves out label 45. An empty product title leaves out the title, subtitle and footer together. A set title with an empty subtitle still prints the footer.